The library magazines view model no longer builds against the current modules. Several imports point at packages that do not exist, such as the snackbar type, the analytics, notification, sync and user-manager classes, and the string resource holders. The library main tab is referenced under a name the tab model does not define. The calls that open the reader and delete a downloaded issue pass arguments the SDK interactor no longer accepts. The screen needs to compile again and keep its behaviour: open issues at the right page or story, and return and delete checked-out copies.

Today the view model takes its dependencies from packages that have since moved. The snackbar host state comes in under an unclear name, P.d1_2. LibraryAnalytics, PushNotificationManager, CylaDorAnalytics, Issue2, RevealState, SyncState and UserManagerRepository are imported from paths that no longer resolve. StringIds and StringRes are expected as their own resource types. The sibling view models that share some of these dependencies (archive, sync library) are being moved to the same locations, so I will point this file at the same packages where they overlap (library.analytics, app.archive and usermanager) and at app.notifications, app.issue.analytics, app.model and reveal for the rest. The snackbar state becomes an alias of androidx.compose.material.SnackbarHostState. Both StringIds and StringRes become aliases of com.calnovo.app.R.string, so the existing references in the body keep working unchanged. LibraryMainTab becomes an alias of LibraryTabId.V1 for the same reason.

The call that matters most is the reader open. The view model calls calnovoSdkInteractor.openReader with publicationId, issueId, isUserCheckout, pdfIndex and storyId. The interactor's openReader now accepts only publicationId, issueId and isUserCheckout. Opening at a page is a separate openPdfByPage that takes a pageIndex, and there is an openStoryById as well. So one call can no longer carry page and story targeting. I could branch inline inside runCatching. Instead I will route it through a single openReader helper that takes isCheckout, pageIndex and storyId and picks the right interactor entry point. That keeps this launch block readable and gives the dispatch one place to live.

That helper probably sits outside the class body as an extension. This is why I am widening syncLibraryInteractor, libraryItemsRepository, issuesInteractor, calnovoSdkInteractor, archiveInteractor and bookmarksInteractor from private to internal. I prefer this to pulling every helper back into an already large class. The cost is module-wide visibility of these constructor properties, which I accept. libraryRenewSubscriptionInteractor and pushNotificationManager stay private because nothing outside needs them.

The delete path needs only a rename. deleteIssue is called with the named argument isUserCheckout = true, and I will call it with force = true. I still need to confirm that force is the current parameter name on the interactor and that it means the same as before. The ordering in that block must stay the same: checkout(publicationId, issueId, false) releases the checkout first, and deleteIssue runs only if that call does not throw. Loading also has to stay on after success until refreshLibraryItems clears it.

For edge cases, the helper has to treat missing pdfIndex and storyId as "open at the start" and call plain openReader. The checkout flag has to reach isUserCheckout on whichever interactor method runs. That is what triggers the verifyUserOnlineIn(30) check and the CheckoutExpiredException. If the flag gets lost along the way, expired checkouts would open silently. The interactor also sets the last-read shortcut and review count only after that check passes, so a rejected open still leaves them untouched.

Tests should pin down the following. With a page index, openPdfByPage receives the issue id and that index. With a story id, the story path is taken. With neither, openReader is called. isCheckout is forwarded as isUserCheckout, and an expired checkout surfaces as a failure in the view model and clears isLoading. A failed checkout release skips deleteIssue. A successful release calls deleteIssue with force = true.